The tracking event constructors now use renamed parameters: SelectProductItem takes `position` instead of `index`, and ViewContent takes `viewContent` instead of `origin`. CompleteYourLookViewModel still calls them with the old names, so it no longer compiles. Update it so the module builds again and its analytics events are sent unchanged.

In CompleteYourLookViewModel, the related-product click builds TrackingEvent.SelectProductItem with `index = index.toLong()`. The size recommender path builds TrackingEvent.ViewContent with `origin = ViewContentOrigin.SELECT_SIZE_RECOMMENDER_SIZE_MODAL`. The event classes now name these arguments `position` and `viewContent`, so both call sites break. The values stay correct. Only the argument labels are stale. The fix is a plain rename at the call site: `position = index.toLong()` and `viewContent = ...`. I am not adding compatibility overloads, because the sibling view models (AddToCartWithProductGrid, SizeGuide, PersonalizedProducts) are being moved to the new names the same way.

The other arguments at these calls should still be checked against the current signatures. That means `productReferenceCode` and `hasToSetAppAsDefaultBrowserRecommendation` on ViewContent, and the creative fields on SelectProductItem. Other files probably hit the same mismatch too. A test should assert that the emitted SelectProductItem carries the clicked index as its position, and that ViewContent carries the size-modal origin when `showSizeRecommendation` is true.